Non-ASCII text in config and language files gets garbled on servers whose default charset is not UTF-8. For example, Spanish messages like "¡Ya has votado para dormir!" lose their accented characters. Reading and writing plugin files should always use UTF-8, whatever the platform default, so translations display correctly everywhere.

FileUtils.readFileAsString builds a String from Files.readAllBytes with no charset, and the write path calls content.getBytes() the same way. Both therefore use the JVM's default charset. On a server where that default is something like windows-1252, a UTF-8 file containing "¡" or accented letters decodes to mojibake. Text written back is also encoded wrongly. The fix is to pass StandardCharsets.UTF_8 explicitly on both sides. I could switch to Files.readString/writeString instead, but keeping the current byte-based calls and adding the charset is the smallest change.

The same problem affects TranslationManager. It uses InputStreamReader on bundled resources and FileReader on the extracted lang file, both without a charset, so those need UTF_8 as well. The FileReader(File, Charset) constructor needs Java 11 or later, which is probably fine here. A test should run with the Spanish language and await a message containing "¡". It should also check that a broken lang file followed by reload still leaves the correct accented text.